The shared test support for the user, login and code-object tests cleans up its SQL trace in a teardown hook that also reaches into the database connection to stop logging. Trace files should still be removed, but teardown should not depend on the connection's state.

Today startTrace creates a temp file, and a JUnit @After method named deleteTrace calls stopLogging on the SA connection and then deletes the file whenever _trace is set. That ties every test's teardown to the connection being usable. If the connection is already gone or still writing, the hook can fail, or delete a file that is still open. Cleaning up a temp file should not need the connection at all.

I will drop the @After hook and its import. Instead I will mark the file with deleteOnExit as soon as startTrace creates it, so the JVM removes it when the run ends. Files now pile up until the JVM exits, which is fine for small traces. Whether logging stops when ModelTestSupport's own teardown closes the connection still needs a look. The traced() reader stays the same. Tests like SATriggerTest and SAProcedureTest should run cleanly without any per-test trace teardown. I will also reword the class comment to "change" in the present tense.